When the video controller is shown with a timeout of 0, which should keep it visible until it is hidden explicitly, it can still disappear. This happens when an earlier timed show left a hide pending. A zero-timeout show should cancel that pending auto-hide so the controls stay up as requested.

Right now the show method updates the play/pause button, sends showControllerMessage, and obtains a hideControllerMessage. It only clears pending hide messages inside the branch where timeout is non-zero, and that branch then posts a fresh delayed hide. With a timeout of 0 nothing is removed, so a hide queued by an earlier show with a timeout still fires. The controller vanishes even though the caller asked for it to stay.

The fix is to call removeMessages(hideControllerMessage) unconditionally before the timeout check. The non-zero path still sends a new delayed hide, so its countdown-restart behaviour is the same. I'll rewrite the comment to match. The msg obtained for the zero case still goes unused, as before.

A test should show the controller with a positive timeout, then immediately show it with 0, advance the looper past the first timeout, and assert it is still visible. It should also confirm that repeated positive-timeout calls restart the countdown.